The photo landscape part no longer builds against the reworked stage and event code. The GL context event, the fade timer's dispatcher and the photo load task's start signal now use a plain add/remove/contains style. The stage no longer supplies a render context for the photo sprite or for the "animation disabled" check. The photo part should register and unregister its listeners the same way the season book does. Its fade-in should follow whether its landscape is playing: jump to full alpha when it is not, and fade in when it is.

Today PhotoLand talks to its event sources through addListener, removeListener and hasListener. It does this for the renderer's glContextEvent in doStart and doDispose, for the fade timer's event dispatcher in fadeIn, in the fade tick and in the cleanup path, and for the photo load task's onStartSignal. The season book is being moved onto the same sources with add and remove, for example glContextEvent.add and getEventDispatcher().remove. So the dispatcher API the project now uses is the short form, and PhotoLand has to follow it. The change is mechanical: each call keeps its meaning, and only the method names change to add, remove and contains.

The bigger point is how fadeIn decides whether to animate. It asks myLandscape.getStage().getRenderContext().isAnimationDisabled(), and createPhotoSprite passes getLandscape().getStage().getRenderContext() into PhotoSprite. The reworked stage has a Renderer and a play flag, and landscape parts carry their own play state, which is handed down in add via setPlay. I probably can't rely on a render context being reachable from the stage any more. Even if I could, "animation disabled" is a global switch, while what matters for a single landscape is whether it is playing. A landscape that is previewed but paused should not start a 16 ms timer and fade the photo in. So I test !myLandscape.isPlay() instead, and I hand PhotoSprite the renderer from getYoStage().getRenderer(). That is the same getter doStart and doDispose already use. PhotoSprite's constructor probably has to take a Renderer now; I still need to check that against its signature.

I considered caching a flag on PhotoLand, or reading the stage's play state directly. The landscape is the owner that the part tree propagates play from, so asking it keeps one source of truth. It also stays correct for a landscape that is not the one currently on stage. I update the Javadoc on fadeIn so it describes the play condition rather than a render-context setting.

Edge cases. doDispose can run without doStart ever having registered the GL listener, so the guard stays, now spelled contains before remove. The fade tick listener removes itself with remove(this) while it is being dispatched. That worked with removeListener and should still work, but I need to confirm the dispatcher tolerates removal during dispatch. In the non-playing branch, any sky stub is detached and the photo shows at full alpha straight away, with no timer created. The dispose path must stop the timer and drop onFadeTick before nulling it, as it does now.

Other code has to line up too. The season book's move from getTickSignal and onContextRestored to the dispatcher and glContextEvent goes together with this. Any other LandPart subclasses that call addListener or removeListener on these sources, or pull a render context from the stage, will need the same treatment. I'll search for them rather than assume there are none.

A test should pin down a few things. Disposing a PhotoLand that was never started must not throw, and must leave no listener on glContextEvent. Starting and then disposing must add and remove exactly that one listener. Calling fadeIn on a landscape that is not playing must give full alpha, no fade timer, and a detached stub. Calling it while playing must start from alpha 0 with a running timer. Once alpha passes 1, the timer must be stopped, its listener removed and the field nulled. When the photo load finishes or is cancelled, onPhotoLoadStart must be gone from the task's onStartSignal.